The map/list screen's view model no longer builds against the current model and time APIs. It relies on the `kotlin.time.hours` extension for its default four-hour booking window. Its filters also read location flags named `isDiscounted` and `isBusiness`, which the location model no longer exposes under those names. The screen should compile again, start a new booking 15 minutes from now lasting four hours, and keep the "only discounted" and "only business" filters working as before.

Right now `selectedBookingInterval` falls back to an interval that starts at `offsetBy(Instant.now(), 15 minutes)` and ends `4.hours` later. That end uses the `kotlin.time.hours` property extension, while the start is already written as `15.toDuration(DurationUnit.MINUTES)`. I'll rewrite the four hours the same way, as `4.toDuration(DurationUnit.HOURS)`, and drop the `hours` import. That matches how the new booking-details view model defines its default duration and avoids the extension. The window does not change: it starts 15 minutes out and lasts four hours. I considered reusing that view model's `defaultBookingDuration` constant. I'm keeping this change local instead, so the map screen doesn't depend on the booking screen's class.

In `filteredCars`, the location properties need the new names. The discount filter reads `car.location.isDiscount` and the business filter reads `car.location.isSpecialAccess`. I'm assuming special access is what "business" locations mean now. That mapping still needs a check against the location model, because a wrong flag would make the business filter quietly keep or drop the wrong cars. The other filters and the `implies` logic stay as they are.

A test should cover three things. It should check that the default interval is exactly four hours long, and that it starts about 15 minutes after now. It should also check that each of the two renamed filters keeps only the cars whose location has the matching flag set.